Fare amounts on the bus e-ticket receipt screens and the cancellation screen are wrong or inconsistent. Totals are rounded to whole rupees, so a fare of 1234.6 can show as "₹ 1235" in one panel and "₹ 1235.00" in another, and that ".00" suggests an exact amount that was never paid. Booked, refund and total refund amounts on the cancellation screen have the same problem. Every displayed amount should keep its paise and always show exactly two fraction digits, for example "₹ 1234.60", so that receipts and refunds match what the customer was actually charged.

In this receipt activity, mDecimalFormat is built from the pattern "###". That pattern has no fraction digits, so every total is rounded to a whole number using DecimalFormat's half-even rounding. The three places that set a total then treat the result differently. The first onward panel shows the rounded value as it is, giving "₹ 1235" for "1234.6". The return panel and the other onward branch append ".00" after the Html.fromHtml call, which gives "₹ 1235.00". The same number therefore appears in two shapes, and in both it has lost its paise. The cancellation screen and the final receipt activity use the same "###" pattern and the same appended ".00", so their booked, refund and total amounts are off in the same way.

The cause is the pattern itself, and the appended suffix only hides it. I will change the pattern to "0.00" and stop appending ".00" at every call site, so the formatter alone decides the fraction digits. I prefer "0.00" over "#.00" because "#.00" drops the leading zero and would render a fare of 0.5 as ".50". I am keeping DecimalFormat instead of moving to String.format so the formatting stays in one field per activity. The grouping behaviour stays the same, because neither pattern has a grouping separator. Removing the suffix also means setText receives the Spanned from Html.fromHtml directly. Today, concatenating ".00" turns it into a plain String. The visible text is the same either way, since "\u20B9 " contains no markup.

Some edge cases stay as they are. amountTobePaid is still parsed with Float.parseFloat, so null or non-numeric text still throws, and that is not my concern here. A float holds only about seven significant digits, so very large amounts may not keep exact paise. "1234.6" parses to a value just below 1234.6, but rounding to two digits still gives "1234.60". The symbols used by new DecimalFormat(pattern) probably come from the default locale, so the decimal separator may differ on some devices. That behaviour is unchanged and I am leaving it alone.

All of the call sites have to change together, or the suffix will double up as "1234.60.00". In this file that means the onward total in the second branch and the return total. In the cancellation screen it means mTvBookedAmount, mTvRefundAmount and mTvTotalRefundAmount, along with its pattern. In the final receipt it means mTvTotalPrice in two places and mTvTotalPriceReturn, along with its pattern. The comments that describe the old rounding also need rewriting. Any other screen that formats fares with "###" and a manual ".00" probably needs the same check.

A test should confirm that "1234.6" renders as "₹ 1234.60", "245.6" as "₹ 245.60", a whole amount such as "1234" as "₹ 1234.00", and "0.5" as "₹ 0.50". It should also confirm that the onward and return panels show identical text for the same amount, and that no output ever ends in a doubled ".00".